The fingerprint reader is only found when it sits at one fixed USB device path, so plugging it into another port or another tablet reports "Device Not Found". Attendance sounds create a media player for every scan and never free it, which can eventually leave the app unable to play sound. Asking to clear the back stack while opening a screen has no effect, and removing a fragment after the activity saved its state can crash. Asking for the keyboard hides it if it is already open. All of these should simply work as expected.

Today askUsbPermissionForTatvik fetches the reader from usbManager.getDeviceList() by the key "/dev/bus/usb/001/002". That key is the device node path, which depends on which bus and port the reader is on and the order of enumeration, so the same reader on another port or another tablet gives null and the user sees "Device Not Found". The stable identity of the reader is its vendor and product id. The Tatvik protocol class MXCommand already carries VENDORID and PRODUCTID, so I will iterate the values of the device list and pick the entry whose ids match both. If nothing matches, device stays null and the existing alert path is untouched. If two matching readers are attached, the loop keeps the last one, which is acceptable for a kiosk with one reader.

The scan activities play feedback with MediaPlayer.create(...).start() and drop the reference, so every scan leaks a native player until it is garbage collected, if ever. Rather than repeat listener code in each of the four activities, I am adding a small method in BaseActivity that creates the player, sets an OnCompletionListener that calls release(), and starts it. The callers then just pass R.raw.thankyou or R.raw.tryagain, and their MediaPlayer imports go away. I still need to look at whether any other screen creates players the same way.

In the fragment-adding method the isClearBackStack argument is probably accepted but never acted on before the transaction begins; I will call clearBackStackFragmets when it is true, before obtaining the FragmentManager, so the new fragment lands on an empty stack. I still need a look at that helper to confirm it pops synchronously enough for the following add. The remove path for a fragment of the same class uses commit(), which throws if the activity has already saved its state, as can happen when a network callback finishes late. Switching to commitAllowingStateLoss is fine here because losing a removal of a stale fragment on restore costs nothing.

The keyboard helper uses toggleSoftInput, which, as its own comment admits, hides the keyboard when it is already shown. I want a call that only ever shows it, so I will request focus on the given EditText and call showSoftInput with it, which targets that field directly.

The scan activities also need onDestroy to cancel asyncConnectTask and remove the pending handler runnable, and their onFailure callbacks should skip markAttendanceFailure when the call was cancelled, so a closed screen does not play sounds or show errors. Tests should pin that the reader is found regardless of its device path when the ids match, that a non-matching device still yields the alert, that the player is released after completion, that calling the keyboard helper twice leaves it visible, and that clearing the back stack actually empties it.